Text fields in HDF-EOS5 files do not read back correctly through HE5File. A swath field of character strings (type 57) or of fixed-length chars (type 56) should come back as the strings that were written. Today it does not. A field built directly with its dimension names should also report its data type, for example "Float". A field should also report whether it has local attributes, such as "units". These matter for anyone browsing or exporting text metadata fields. They also need a regression test on a real file written through the HDF-EOS5 library.

In the field dataset's read path, the text branch converts the buffer twice. It calls Dataset.byteToString with lcount[0] as the string size and throws the result away. It then calls byteToString again, passing HDF5Constants.H5T_STRING as if it were a length. Neither call uses the real element size. Type 57 is also mapped in HE5Utilities to H5T_STRING instead of H5T_C_S1, which is probably why the native size comes out wrong. I plan a single conversion sized by H5Datatype.getDatatypeSize(nativeDatatype). With that, 56 gives one char per element and 57 gives whatever size the string type has.

In the constructor that takes dimension names, rank is set, but hetype and isText are not derived from numbers[1]. As a result, getFieldDataTypeValue has nothing to work with on that path. I'll set hetype there, fold 4 to 0, and set isText for 56 or 57, the same way the normal path presumably does. hasAttribute currently calls open(). It probably should use open_getdid() to get a dataset id for counting attributes. In init, isArrayOfStrings is reset only after the metadata lookup, so I'll move that reset ahead of it so stale state can't leak.

The test writes, through SelmeFen5Library, a three-element type-57 field "Names" on a new "Words" dimension. It also writes a type-56 field "Chars" of ten bytes on DataTrack. It then reopens the file with HE5File and asserts that "Names" returns {"ab","cde","f"} and that "Chars" returns "abcdefghij" split into single-character strings. It also asserts that Temperature has its "units" attribute. Finally it builds an HE5FieldDS with explicit dimension names and type code 10, and checks that it reports "Float". The file is closed in a finally block so a failed assertion doesn't leave the handle open.